RTMPSource has two problems. First, if the RTMPStream native library is missing, class initialization fails with an uncaught UnsatisfiedLinkError, because the static loader only catches Exception. Second, a freshly constructed instance counts as already prepared. As a result, Init() passes empty default stream data to the native layer instead of refusing to run before Prepare(). The load failure should be logged, and Init() should reject unprepared instances.

Right now the static block wraps System.loadLibrary("RTMPStream") in a catch for Exception only. UnsatisfiedLinkError is an Error, so it escapes the catch, and the comment there even says so. I want the missing-library case logged through Logging with the same "nanoStream_libs" tag. Rather than widening the existing catch to Throwable, I'll add a separate catch for UnsatisfiedLinkError. That keeps Exception handling untouched and avoids swallowing unrelated Errors. Logging.log with an exception argument probably expects an Exception, so I'll put the error text into the message string. That is an inference about its signature that I should double-check.

The constructor sets isPrepared to true, which makes the else branch in Init() unreachable. That branch guards against calling nInit with the default empty m_strUri, m_strStreamname and auth strings. I'll have the constructor set it to false, matching the field's initializer, so only Prepare() flips it. The comments on the field, in the constructor and in Init() all describe a new instance as already prepared, so they need rewriting to match. A test should check that Init() on a new instance takes the unprepared path, and that after Prepare() it calls nInit. Any callers that relied on calling Init() without Prepare() probably need a look, since they will now fail.